On the online quiz home page, the once-a-second timer should keep counting when the user leaves the screen and comes back. Today it does not restart after a pause and resume, so the count freezes. Our end-to-end tests also have no way to pause and resume the activity to catch this.

The fragment's onResume needs to restart the tick. I'll clear any pending `updateTimer` on the `handler` first, then post it again with a 1000 ms delay, so a resume never leaves two copies scheduled. I'm inferring that the pause side already stops the timer. That still needs a look, since it is what makes the restart necessary.

To test this through the driver, the activity lifecycle has to be reachable. Right now `AppDriver`'s start method calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, so a test can only hold the activity. Returning the controller would change the signature for every existing caller. Instead I'll keep it in a public static field that each start call overwrites, next to `TIMEOUT_MS`, and still return the activity. It always refers to the most recently started activity. The test then calls `pause().resume()` on it and checks that after a second's tick the count still advances.